The popup show and dismiss animations in VipTipAlert and the other alert popups are built through classes and methods with meaningless names (c_2, h_2, a_2 with calls like u, h, t, v, f). Nobody can tell what scale, fade or duration a popup uses without guessing. Rewrite these animations against the readable BasePopup animation helper API, keeping the same visual behaviour.

Right now VipTipAlert's onCreateShowAnimation and onCreateDismissAnimation chain calls like c_2.a().d(h_2().u(0.5f, 1.0f).h(150)).b(a_2().t(0.0f).v(1.0f).h(150)).h(). Reading them alongside the razerdp helper, they probably map like this. c_2.a() is AnimationHelper.asAnimation(). d and b are withScale and withAlpha. h_2 and a_2 are ScaleConfig and AlphaConfig. u is scale, h on a config is duration, and t and v are from and to. The trailing h() and f() on the builder are toShow() and toDismiss(). I'll switch the imports to razerdp.util.animation and write the chains with those names. The values stay the same: scale 0.5 to 1.0 with 150 ms duration in both directions, alpha 0 to 1 on show and 1 to 0 on dismiss, all 150 ms.

I could add a shared extension for the repeated scale-plus-fade pattern. I'll stay with a straight rename instead, so each popup reads clearly and the behaviour can't drift. The same edit is needed in every alert that imports gf.a_2, gf.c_2 and gf.h_2. AddMenuPopup is the odd one. Its show animation uses h_2.v, which looks like the centred preset, so I'll use ScaleConfig.CENTER with 0.8 to 1.0, and its dismiss fades out over 120 ms. To test, I'd open and close each popup and check that both animations run with unchanged timing and scale origin. I'd also search for any remaining gf imports.